MainActivity no longer builds. Several places refer to classes with unclear names under the androidx lifecycle and activity packages that don't exist as real library types. The analyze-screen LiveData chain uses a switchMap call form the current lifecycle library no longer offers from Kotlin. Both environment-switch paths parse the environment name with an enum that doesn't match the type MyOpsEnvironment.environment holds. The activity should compile against the real libraries and behave as intended: logout and org events reach their handlers, location tracking starts after setup, the analyze operation still loads, and switching environments applies the chosen one.

In onCreate the activity hooks up its view-model streams, and two of them, logoutEvent and orgsEvent, are given observers built from androidx.lifecycle.i_2 and androidx.lifecycle.p_2 with an index argument of 1. These don't resolve to anything in the lifecycle library. The location setup has the same problem: it hands androidx.activity.h_2(locationProvider, 4) to the main-thread executor. Every other observer in that block is one of the project's own classes, taking the activity and a small int that probably picks a branch, so these two stand out.

For the two observers, I'll point them at the project's handler classes in app.handlers, ObserverDispatcher for logoutEvent and LiveDataObserver for orgsEvent, each taking the activity and an index. The index changes from 1 to 0. Before relying on that, I need to open both classes and confirm that branch 0 is the one handling logout and the org list. A wrong index would compile cleanly and then quietly send the event to the wrong code.

The main-thread work is simpler as a lambda than as another indexed class. The intent, as far as I can tell, is to call locationProvider.shouldStartTracking() once the provider is initialized, so a closure capturing locationProvider is clearer. It still sits only in the branch where location is available; the other branch keeps calling onLocationUnavailable().

In the analyze path, Transformations.switchMap over fieldOperationById(equipmentId) becomes the switchMap extension on LiveData, imported from androidx.lifecycle, with the same FieldOperationMapper(analyzeViewModel, time, 1). The observer stays bound to the child AnalyzeFragment's lifecycle, not the activity's, which the comment there calls out.

The environment bug is a type mismatch. Both onEnvironmentChanged and the settings-accepted dialog branch assign Environment.valueOf(...) to MyOpsEnvironment.environment. I'll parse with MyOpsEnvironment.valueOf in both places so the stored value has the right type. One edge case remains: valueOf throws if the application's environment name has no matching MyOpsEnvironment constant. I need to check that the names line up one-to-one. The ordering after the assignment stays as it is: refresh in one path, and Retrofit rebuild then logout in the other.

This is part of a wider pass replacing unresolved names with real library and project types. The Room adapters move to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, the credential source takes a TokenStorage, and the application class imports the real Okta, Coil and Retrofit types. The activity edits have to line up with those.

For tests, I want to pin down four things:
- After either environment-switch path, MyOpsEnvironment.environment equals the constant whose name matches the application's environment.
- Posting to logoutEvent and orgsEvent triggers the logout and org handling respectively, which is where a bad index would show up.
- shouldStartTracking runs on the main executor only when location is available.
- The analyze operation LiveData emits through the mapper while the child fragment is active.